On the nearby/same-city anchor list, scrolling down to load more swaps out the items already on screen for the new page instead of adding to them, so earlier anchors vanish. The list should grow as more pages load, while a fresh visit to the screen still starts from the latest data. Separately, when unfollowing someone fails, the user gets no feedback and should be told.

Right now, when getSameCityAnchorList gets back a non-empty page, it always calls recommendAdapter.setNewData(list), so every load-more wipes what was shown and leaves only the latest page. The comment says this outright. The cursor _request_id is still taken from the last item, so paging moves forward while the user loses everything above it. There is already an isRefresh field, which the refresh and load-more handlers probably set. I branch on it: a refresh keeps setNewData(list), and a load-more copies recommendAdapter.getData() into a new ArrayList, appends the page, and sets that. I could call an append method on the adapter instead, but keeping setNewData means both paths act the same way. onStart does not set isRefresh at the moment, so a stale false left over from the last load-more would make it append on return. I set isRefresh = true there.

Empty pages still leave both the items and the cursor unchanged. I also fill in the empty onFail of the unfollow request with a Toast saying "取消关注失败". A test should check that refresh replaces the items, load-more appends them in order, onStart replaces even after a load-more, and an empty page changes nothing.